In the incoming message list item, the author name and the attachment block can get out of sync with the message. When a message changes whether the author name is shown, and only that property change is notified, the top padding, attachment visibility and name width update. The name label's visibility does not, and the attachments are not rebuilt for the new "name hidden" state. They only catch up on a whole-object change or a full rebind. The view should reflect the current `showAuthorName` value whenever that property notification arrives, so the bubble never shows a stale layout.

Right now `onChangeMessage` turns property notifications into dirty bits. Field id 46 sets 0x8, which the comments tie to padding, attachment visibility and name width. In `executeBindings`, `messageShowAuthorName` is read when bit 0x8 is set, and the padding-top expression and the `linearAttachmentLayout` visibility are applied in the 0x109 block. The two values derived from it are computed only under 0x101: the inverse `messageShowAuthorNameInverse` and `messageShowAuthorNameViewVISIBLEViewGONE`. Their consumers, `BindingAdapters.bindAttachments` and `mboundView3.setVisibility`, also sit in the 0x101 block next to the grouping margins and background. The existing comment admits that a change on bit 0x8 alone does not rebuild the attachments.

That mismatch is the cause. A notification on id 46 refreshes `showAuthorName` and the views keyed to 0x8, but the name label keeps its old visibility. The attachment layout is also never told that the name is now hidden or shown. The padding already changes, so the item ends up in a half-updated state until something marks 0x1 or the item is rebound.

One option is to make id 46 also mark 0x1. That would force every message-driven view to refresh on each such notification, which defeats the per-bit scheme the class is built around. Another is to give the name visibility its own new bit, but that would need a new field id and a new mask for a value that is already fully determined by 0x8. The smaller fix follows the pattern the class already uses. I recompute the inverse and the visibility under 0x109, the same mask that guards reading `showAuthorName`. Then I move the `bindAttachments` call and the `mboundView3` visibility setter into the existing 0x109 block beside the padding and attachment-visibility setters. Since 0x109 contains both 0x1 and 0x100, whole-object changes and full rebinds still run these as before. Only the 0x8-only path gains work. The margins, background, message text and logo visibility stay in the 0x101 block.

One edge case is that `bindAttachments` receives the whole `message` and now runs on every 0x8 notification. If that adapter is expensive or rebuilds child views, frequent id-46 notifications cost more. That is acceptable for correctness, but the adapter probably deserves a look to confirm it tolerates repeated calls with the same message. I also need `message` to be valid when only 0x8 is set. It is the bound variable, so it should be, but a null message must still pass through safely, as it did under 0x101. Notifications with other ids still return false from `onChangeMessage` and schedule nothing, so they are unaffected.

Beyond the code move, I have to correct four comments so they do not mislead the next reader. In `onChangeMessage`, bit 0x8 now also covers name visibility and attachments. The note about properties with no bit of their own should drop name visibility and attachment contents. The note above the recomputed values should say 0x109. The note on `bindAttachments` should describe the new behaviour.

A test should bind a message with `showAuthorName` true and attachments present, then flip `showAuthorName` and notify only id 46. After `executePendingBindings`, it should assert that `mboundView3` is GONE, that the attachments were rebound with the hidden-name flag set, and that padding still updates. It should also check the reverse transition, and that a notification on an unrelated id such as 8 leaves the name visibility untouched.